The comparison card's content class takes a colour parameter named `amount`, yet it only tints the subtitle and the plain label. The name suggests a money value. It should be renamed so readers and callers can tell it is a colour. Rendering must not change.

Today ComparisonCardLambda takes `amount: Color` and applies it in two places: the colour of the subtitle Text and the colour of the fallback label Text in the else branch. Nothing about it is numeric. At the call site in ComparisonCard, the value passed is already a local called `tint` (`amount = tint`), which shows the name is misleading. I'll rename the property to `tint`, update both Text usages, and rewrite the KDoc, which currently has to explain the confusing name in quotes.

Callers pass it by name, so the ComparisonCard call must change to `tint = tint`. Other callers probably need the same edit and still need a check. The compiler will flag any I miss. The badge branch and the other fields stay untouched, so the output is identical. A test would render the card with the badge absent and assert that the subtitle and the plain label both use the supplied colour.